The text style defaults code still types the resolved font family as Brush2. That type does not say what the value is, and it no longer matches the rest of the text and font code, which is moving to Compose's FontFamily. Span styles and typeface requests are to carry a FontFamily, and the defaults should resolve to that same type so font resolution keeps compiling and stays consistent.

Today TextStyleDefaults resolves a span's font family to Brush2. It takes spanStyle.fontFamily when it is present and Brush2.DEFAULT when it is absent. The other fields follow their own fallbacks: an absent font style becomes 0, an absent synthesis becomes 65535, missing feature settings become an empty string, and letter spacing falls back when its unit bits are zero. The font family field on SpanStyle2 and on TypefaceRequest is becoming androidx.compose.ui.text.font.FontFamily. A local typed as Brush2 would then stop matching its source. So I retype the local as FontFamily, use FontFamily.DEFAULT for the absent case, and add the import.

I could cast or keep a separate alias, but that would just carry the unclear Brush2 name forward while every caller moves to the real type. The fallback logic itself does not change. One thing to check is that FontFamily exposes a DEFAULT member with the same meaning Brush2.DEFAULT had; that needs a look. A test should pin down that a span with no font family resolves to the default family, and that an explicit family passes through unchanged.